In AudioRecording, the flag that records whether the backchannel server has replied with the OK text message has the vague name `check`. Give it a name that says what it means, so the connection wait loop and the message-sent accessors are easier to read and maintain. Behaviour must not change.

The volatile boolean `check` starts false. Its doc comment says it becomes true when the server sends OK. After opening the WebSocket, the code polls it up to 100 times with 20 ms sleeps, and `MessageIsSent()` and `setMessageIsSent(...)` expose it. The comment is the only place that explains the name, and the setter's parameter shadows the field with the same generic word. I'm renaming both the field and that parameter to `okReceived` so the loop condition reads as what it is waiting for.

This is a private field, so the rename stays inside the class: the declaration, the loop guard, the getter, and the setter. I'm keeping the public method names `MessageIsSent` and `setMessageIsSent` as they are. Renaming them would ripple into callers elsewhere, and that belongs in a separate change. The listener probably sets the flag through the setter, but I should confirm that nothing in this class still refers to `check`. No behaviour changes, so existing tests only need to keep compiling and passing.